The game session object uses member names that do not describe what it holds. FinishGame reads the elapsed seconds through getErrors() and tells fixed games from generated ones through isFinished(). The save code and the load path in MainActivity likewise store columns, rows, word help and difficulty through methods named left, top, right and bottom. The code runs correctly, but every reader has to look up the saved-preference keys to learn what each value means, and the comments only cover for the confusion. The session's accessors should be renamed after what they hold, with behaviour and saved data left exactly as they are.

Today FinishGame gets the serialized SessionState from the intent. It sets fixedGame from game.isFinished() and counts a finish toward finishTimes only when isFinished() is false. It takes secondsGame from game.getErrors() and drives the time text, scoring and stars from that. It also checks isFinished() again to pick the puzzle-size text and the analytics branch. The values are right, because the save code writes isFinished() to "save_gameStatus_isFixedGame" and getErrors() to "save_gameStatus_time". The names are the only thing wrong, and my own comment here has to explain that getErrors() is really seconds.

The real fix belongs in SessionState. I will rename the fields and accessors to fixedGame, wordNumber, time, columns, rows, wordHelp and difficulty, and the four-argument constructor takes parameters named to match. I could leave SessionState alone and add clearer wrapper methods on top, but then the misleading names would stay the ones the save code and MainActivity use. A straight rename is cleaner. The preference keys do not change, so existing saves still load. The GameStateStore comment now notes that "h" holds the columns, "w" the rows and "complexity" the word help.

In this file the work is a mechanical swap. isFinished() becomes isFixedGame() in all four places, getErrors() becomes getTime(), and the two comments that name those methods change to match. The logic stays the same. The negations stay the same, and so does the ordering note about bestTime and addPlayerScore. Every other caller has to move with the rename. That means FinishMatch, the load and new-game code in MainActivity (including the GameBoard setters it calls, whose rename is a separate matter), the save in GameStateStore, and the assertion in OnlineGamesTest. I still need to check the files not listed for leftover calls to the old names.

SessionState is Serializable and gets passed through an Intent, so renaming its fields would only matter if serialized copies outlived the process. That probably doesn't happen, but it's worth a check. For tests, I would pin down that a game built from a given word list (not the daily soup) reports isFixedGame() true and a generated one reports false. I would also check that a saved and reloaded session keeps its time, columns, rows, word help and difficulty under the unchanged keys, and that FinishGame shows the elapsed time from getTime().